On the edit company membership form, the two kinds of date rows have their date-click and clear behaviour crossed: each row reacts with the handling meant for the other kind. Each date row type should pick and clear its date the way it is supposed to.

Right now the first date-row branch wires txtDate to onDateFieldClick(this, txtDate, field, btnClear, v), which takes the field, and btnClear to onDateClearClick. The second branch wires txtDate to onDateFieldClickPlain(txtDate, this, btnClear, v), which takes no field, and btnClear to onDateClearClickPlain. That pairing is backwards. The first row needs the handling without the field, and the second needs the field-aware handling, so each row currently gets the other row's picker and clear logic. The divider and setIsShow(field.isPrivate, itemView) are the same in both branches and are not part of the problem.

I'm not just swapping the onDateField* calls. I'm moving both branches to the initCustomedFormLambda handlers, which are probably what the other rows in this form use. The first branch gets initCustomedFormLambda21/22 with the plain argument order, and the second gets initCustomedFormLambda18/19 with the field. I still need to check that those four exist with exactly these parameter lists. I also need to check whether the onDateField* helpers are used anywhere else once this is done. A test should tap the date text and the clear button on each row type and confirm that the right handler runs and that the date text and clear button end up in the expected state.